Image loading on ImageView goes through a setter-style extension function, setPictureUrl, which reads awkwardly in Kotlin next to plain property assignments like `nameTv.text = ...`. Loading a picture URL should read as ordinary property assignment, consistently across the codebase, and each call site should be updated to match.

In PictureManagerItemConverter the item binding sets nameTv.text, categoryTv.text and kcalTv.text by assignment but loads the food image with imageIv.setPictureUrl(data.imageUrl), a function imported from the extension package. Exposing the image URL as an extension property, pictureUrl, lets this line become imageIv.pictureUrl = data.imageUrl, matching its neighbours. Here I only swap the import and the one call; the behaviour should stay whatever the loading logic behind it does.

The extension itself lives elsewhere in the extension package. There I need to define pictureUrl as a var extension property on the image view type. Its setter probably delegates to the existing loading code, and I'll need to decide what its getter returns, since an extension property has no backing field. Every other caller of setPictureUrl across the project has to move over as well, or a deprecated alias has to stay for them. A test, or at least a check, should confirm images still load in this list, including when imageUrl is null or empty.